The bottom-sheet dialogs in the app pass raw integer resource IDs for their dialog theme and window animation. Those literals break as soon as resources are added or reordered, so the dialogs could silently pick up the wrong style. They should refer to their styles by name.

Right now ForumDetailDialog.create builds its Dialog with the literal 2131296595 as the theme and calls setWindowAnimations with 2131296611. The same two numbers show up in FontSizeDialog and ArticleShareDialog. The generated R IDs are not stable. Any new style or resource can shift them, and then these dialogs would quietly use some unrelated style, with no compile error. I'll import com.norvania.mobile.R and use R.style.BottomDialog and R.style.BottomDialogAnimation. I'm inferring that these names match the numbers from how they're used: a bottom-anchored, full-width dialog with a slide animation. I should confirm it against the styles resource file.

I'm leaving the layout params alone: gravity 80, width -1, and whatever follows. Turning those into named constants is a separate cleanup. The other dialog classes with the same literals get the same treatment, and I should search the project for any remaining 2131296595 or 2131296611 literals. A test should check that each dialog's window uses the BottomDialog theme and the BottomDialogAnimation animation.